Two park calculations go wrong with larger parks. Averaging skater stats can give nonsense once the totals outgrow a byte. Recounting distinct guest types after a removal breaks once there are more than 127 visitors. Both should give correct results at realistic park sizes.

In averageAttributes, Park adds each skater's stats straight into its own byte attributes array and then divides that in place. Two things go wrong. The running total starts from whatever attributes already held, such as the 40 a test leaves in slot 8. It also wraps once the summed stats pass a byte's range. I'll accumulate into a separate short array and only write each quotient, cast back to byte, into attributes. Clearing attributes first would fix the stale values but not the overflow. The typeCount recount loops, one of them reached from removeGuestAt, use a byte index compared against visitorCount. Past 127 that index wraps negative, so it becomes an int. I'll also reset typeCount alongside visitorCount in the reset path, so a stale count doesn't survive.

Tests should cover both paths. For averaging, fill the stalls with skaters whose stat 4 is 10 and expect an average of exactly 10, even though attributes held other values earlier in the test. For the recount, add 130 guests of two part types to a 20 by 20 park and remove one. Then expect visitorCount to be 129 and typeCount to be 2.